The recharge and withdraw screens start the bind-card screen with a bare number for the "realname|bindcard" extra: 2 means add a card and 1 means real-name mode. They also compare request and result codes against raw literals. These magic numbers are easy to get wrong and hard to read. The mode should come from one shared, named definition so every caller agrees on it.

In RechargeFragment, both the add_bankcard_item click and the mNeedToAddBankCard branch build an Intent for BindCardActivity with the literal 2 under "realname|bindcard". They then call mActivity.startActivityForResult with RechargeActivity.BINDCARD_REQUEST_CODE. The same 2 is repeated in the withdraw fragments, the select-card fragments and WithDrawActivity, and RechargeActivity passes 1 for real-name mode. Nothing ties these values to what BindCardActivity reads, so a typo or a change to the meaning would go unnoticed. I'm putting the modes in the realname entity package as ActionType, with BINDCARD_TYPE and REALNAME_TYPE, so callers use the name instead of a number.

I need to keep the value for adding a card equal to 2, because the reader probably still expects that integer, so behaviour stays the same. While touching the sibling files I'll also swap the raw request codes 101 and 103 for the existing activity constants. I'll use the CommonResultCode names for the index result cases, and change the 8888 result checks to RESULT_OK. Those last changes only work if the child activities actually return RESULT_OK, so BindCardActivity and the set-password flow still need a look. A test should confirm that both add-card paths send BINDCARD_TYPE with BINDCARD_REQUEST_CODE.